The screens that configure a device (door lock notices, intelligent alarm, intelligent alert, the main settings screen, and others) all read "the device this screen is about" through an accessor named getDevId2. The name tells a reader nothing: it is unclear what the "2" means or how it differs from any other device id. That makes these screens harder to read and easy to misuse. I want that accessor to carry a name that says it is the device the current screen works on. Every screen should use it, and behaviour and stored settings should stay exactly the same.

Right now DoorLockNoticeActivity calls getDevId2() everywhere it needs its device. It passes it to presenter.loadSystemInfo and presenter.save. It builds the preference keys "device_push_" and "device_subscribe_status_" from it. It reads the ring type and reads and writes the shock flag through DeviceTypes. In onDestroy it uses it to queue the device for sleep, build a BatteryConfigHelper, and post an IDRStateResult. The same call runs through AOVIntelligentAlarmActivity, DevIntelligentAlertActivity and IDRMainSetActivity. There it feeds wake-up helpers, SysOpenWXAlarmListen, MpsClient.GetDevAlarmSubStatusByToken, the low-battery reminder map, and intent extras. The value is plainly "the device this screen is showing". The name just doesn't say so, and the "2" probably exists only to tell it apart from some other device-id accessor.

I plan to rename it to getScreenDevId and update every caller in one pass. I also considered keeping getDevId2 as a deprecated alias that delegates to the new name. That would leave two names for one thing indefinitely, and the unclear one would keep turning up in new code. A plain rename is mechanical, and the compiler reports every site I miss. I am not folding it into another existing device-id accessor either. I have not confirmed that any such accessor returns the same value in every screen, so merging them could change which device a screen acts on.

The main risk is that the returned value changes along with the name. That matters a great deal here because the value goes straight into persisted keys such as "device_push_" + id, "device_subscribe_status_" + id, and the DeviceTypes shock and ring settings. If the renamed accessor returned anything different, users would lose their saved push, subscribe and shock state. The presenter and the SDK would also get the wrong device. So the definition itself, probably in a shared base activity, has to be renamed without touching its body. I still need to look at where it lives and confirm that.

There is a second risk. If any subclass overrides getDevId2, renaming only the base method leaves that override dead. The subclass would then quietly fall back to the base value. I need to search for overrides and rename them too, and an @Override annotation on each would turn any miss into a compile error. The same search has to cover any Kotlin callers and any reflective or string-based use of the name, though I expect none.

The onDestroy path in DoorLockNoticeActivity needs the same care as the rest. It runs only when the intent carries "is_activity_destroy_sleep_dev". It queues the device, calls sleepDevice, reads the BatteryConfigHelper state (mapping 10000 to 10003), and posts the event. All of those calls must keep targeting the same device id. The log line text also changes only in how the id is obtained. Beyond the four activities here, other screens use the accessor as well, so the rename has to be applied project-wide before it builds.

For verification, the build must compile with no remaining reference to the old name. A test should pin down the persisted keys. Saving settings in the door lock notice screen for a given device should write "device_push_<id>" and "device_subscribe_status_<id>" with values 2 or 1 as before. Reopening the screen should read the same alarm and shock states back. A test should also check that the sleep-on-destroy path posts an IDRStateResult carrying the screen's device id.